Form status is tracked as bare integers: 0 for opened, 1 for filled, 2 for sent. These literals are scattered across the home screen and the form, report and create activities. Each call site has to remember what the numbers mean, and a typo would go unnoticed. The status values should have one shared, named definition that every screen uses.

In HomeActivity, isAnyFormOpened asks DataAdapter.countFormByStatus for the current user with a literal 0. The comment beside it is the only thing that explains that 0 means open. The form activities follow the same pattern: they compare readFormStatus against 0, 1 and 2 and pass those numbers to updateFormStatus. So the meaning of each status lives only in scattered comments, such as "0 = New, 1 = Unsubmitted, 2 = Submitted" in refreshSubmitButtonState. Nothing ties the values together.

I'll put named constants for opened, filled and sent in ReportUtils. That class already holds form-report helpers that some of these activities import, so it beats adding a new holder class or keeping per-class copies. An enum would force changes to the DataAdapter signatures and to the stored values. Plain int constants keep the stored values and the method signatures unchanged.

The values must stay 0, 1 and 2 exactly, because forms already saved hold those numbers. HomeActivity needs the ReportUtils import, and so may other files that don't use ReportUtils yet. I should still grep for any remaining bare status literals in the files not covered here. A small test could pin the three constants to 0, 1 and 2.